In the external services screen, the constant used to start the login screen for a result, and to match that result when it comes back, is named as if it were a result code. It is really a request code. The name is easy to confuse with Activity.RESULT_OK in the same check. It should be renamed so the intent is clear and future edits don't mix up the two codes.

When external services are enabled, the fragment calls prepareSwitchForAction(false) and starts UserLoginActivity with startActivityForResult, passing RESULT_CODE. In onActivityResult it checks that requestCode equals RESULT_CODE and that resultCode equals Activity.RESULT_OK before calling showProgress() and updateUser. The constant's value, 1, is used only as a request code, but its name suggests it is compared against resultCode. A reader could easily "fix" the condition the wrong way.

I'll rename it to REQUEST_CODE and keep the value at 1, so behaviour doesn't change. I'm renaming rather than adding a second constant because one identifier should feed both startActivityForResult and the requestCode check. The constant is package-private, so other classes in the package might reference it. I need to search for uses of ExternalServicesFragment.RESULT_CODE before settling. The comment above the enable path names the constant, so it needs updating too. There is no new behaviour to test. At most, a check that a RESULT_OK login result for this request still triggers the update, and that any other result does not.